Every media loader has to cast ExecutorHub's shared executor to ExecutorService before it can queue a load, and each keeps its loaded MediaGroup in a field called "listeners". StorageDirs names also point at the wrong folders (videoDir is the "app" folder). The code should say what it means, with no casts.

Right now PackageLoader.reload casts ExecutorHub.getInstance().executor to ExecutorService just to call execute. The same cast appears in the other loaders, StorageDirs, AppInstallActivity, LinkedFragment and QSApplication.onTerminate. That tells me the executor field is declared with a looser type than what callers need. I want to declare it as ExecutorService in ExecutorHub itself rather than add a helper that hides the cast, so every call site simply drops the cast, and the loaders and StorageDirs also drop its import. Separately, the Observable<MediaGroup> built in the constructor, whose onActive calls reload, is stored in the inherited "listeners" field. It holds published results, not listeners, so BaseComponent's field needs renaming to results, and each subclass follows.

The package: data scheme on the filter and the reload-on-active behaviour stay as they are. While I'm renaming, StorageDirs gets names that match its paths: rootDir, appsDir, musicDir, videoDir, and QSApplication assigns them accordingly. Anything else reading the old field names still needs a look. Tests should confirm the loaders still publish on activation and that each directory resolves to its intended location.